The rhythm play activity's helper classes reach its state through a layer of invoke-prefixed accessors and setter methods, such as invokeBinding and setLocked, rather than through the state itself. This indirection is hard to follow. The drum recorder toggle and its sibling helpers should read and write the activity's real binding and fields directly, with no change in behaviour.

DrumRecorderToggle's callback takes a flag. When the flag is true, it shows or hides playRealDrumWarnTv depending on enabled, calls activity.setLocked(enabled), and stores enabled under "rhythm_drum_recorder". When the flag is false, it unchecks realDrumSwitch. All view access goes through invokeBinding. The activity already has a binding and a drumRecorderEnabled field, so I am making drumRecorderEnabled non-private and having the toggle assign to it directly. I also switch the toggle to activity.binding. I am assuming setLocked only wrote that field. I still need to confirm that, because if it had other side effects they would be lost.

The same cleanup applies to BeatHighlighter, SheetRhythmScrollAction and SheetRhythmBeatsDurationUpdater. For them I am exposing handler, logList, currentProgress, blinkAnimation, blinkAnimation2, beatsDuration and toneInfo. The order inside the toggle stays the same: update the warning visibility, then the flag, then the preference. A test should check three things. With it true and enabled true, the warning is VISIBLE, drumRecorderEnabled is true and the preference is true. With enabled false, the warning is GONE. With it false, the switch ends up unchecked and nothing else changes.